In LocalUtils, the parameter of both getTypeFace overloads is called `tf`. That name says nothing about what callers must pass, which is a path to a font file, and it sits right next to a Typeface variable. Rename it so the signature explains itself. Behaviour must stay exactly the same.

The two getTypeFace overloads take a String named `tf`. The single-argument version delegates to the two-argument one with isBold set to false. The two-argument version passes the string to Typeface.createFromFile. If that throws, it falls back to a default typeface, bold when isBold is set. Since the value goes straight into createFromFile, it is a filesystem path to a font. The name `tf` reads like an abbreviation for a Typeface, and it is easy to confuse with the local `tfGeneral`. I'm renaming it to `fontPath` in both overloads and at its two uses: the delegation call and the createFromFile call.

This is a purely local rename. Java parameter names are not part of the method signature, so callers elsewhere need no changes. The fallback logic and the catch block stay untouched. No new test is really needed. At most, an existing test should confirm that a bad path still yields the default typeface and that isBold is still respected.